When one of the dashboard requests fails during refresh (for example, a network error on the profile, dashboard or contexts call), the screen should show the usual error message instead of the refresh coroutine failing outright. Today such a failure escapes the error handling and can take down the app. Separately, the kitchen orders loaded for permitted modules need to land in the state field the UI actually reads, so the kitchen list shows up.

In `refresh()`, the three calls `api.me()`, `api.dashboard()` and `api.contexts()` are started with `async` inside `runCatching`. That `async` resolves against the receiver of `viewModelScope.launch`, so each deferred is a child of the launched job. If one throws, `await()` rethrows into `runCatching`, but the child failure has already cancelled the parent job and is reported up as well. The `onFailure` path never gets a clean chance to set `error`, and the exception probably ends up uncaught. Catching each `await()` on its own would not help, because the propagation happens through the job tree. Giving each call a supervisor would go against the intent stated in the comment, which says any single failure should fail the whole refresh. So I wrap the block in `coroutineScope`. The children then belong to that inner scope, a failure cancels its siblings, and `coroutineScope` rethrows the exception to `runCatching`, where the existing `onFailure` handles it. One caveat: `runCatching` also swallows `CancellationException` if the view model is cleared mid-refresh. I leave that behaviour as it is for now.

In the module loader, the success branch copies into `kitchen`. The kitchen list in the state is probably named `kitchenOrders`, so I update the copy to match. I still need to check `CompanyUiState` and its usages in the UI for that field. A test should have one of the three calls throw and assert that `error` is set and the process survives. It should also assert that kitchen orders reach the state when the `kitchen` permission is true.